In the zoomable image view, the maximum zoom limit carries over between images. Once an image gets shrunk to fit and the limit is raised, every later image keeps that raised limit, even a small one that should cap at 2x. Each new image should start from its own limit.

In the layout pass that fits a new image, the view resets imageMatrix and sets scale and minScale back to 1. It never resets maxScale. The field starts at 2.0f, and when the initial fit shrinks the image, the code probably sets it to maxScaleRatio (5.5) times the fit scale. Because nothing restores it, that raised value stays when the next image is laid out and that image does not need shrinking. The fix is to reset maxScale to 2.0f next to the other resets, so the fit logic computes it fresh for every image. I'll also reword the field comment to say the value is per image.

Edge cases are a large image followed by a small one, and the reverse. A test should load a large image and then a small one, and check that the small image's max zoom is 2x. It should also check that a shrunk image still gets 5.5 times its fit scale.